The response factory for the media servers is written against an HTTP server API whose names are unreadable: a_2.o_2 for the response, a_2.q and a_2.s for the builders, and single-letter header methods. The rest of the server code is moving to the NanoHTTPD types. This factory needs to build and return those types so its callers compile against one API and the code stays readable.

Today createResponse takes an a_2.o_2.c_2 status and returns a_2.o_2?. It sends an InputStream body to a_2.q and a String body to a_2.s, and returns null for any other type. newRangeNotSatisfiableResponse builds an empty text/plain reply and then sets Content-Range through ByteRange.contentRange and ETag through res.d. The other servers, ContentUriServer and MkvTranscodeStream, now pass NanoHTTPD.Response.Status values and expect Response? back. putNumber now calls addHeader on a NanoHTTPD Response. This factory has to match them. I am keeping the content-type dispatch exactly as it is and mapping the builders by behaviour. The stream builder becomes NanoHTTPD.newChunkedResponse and the string builder becomes newFixedLengthResponse. The parameter becomes Response.IStatus, not the concrete Status, so any status implementation still fits.

The range helper switches to Response.Status.RANGE_NOT_SATISFIABLE and to addHeader. The ByteRange helper is now called formatContentRange with a length parameter, and ContentUriServer already calls it that way, so I am following that signature. The header values stay the same: zero start and end, the full length, and the ETag. A test should check four things. A String body gives a fixed-length response with the given status and mime type. A stream body gives a chunked response. An unsupported body returns null. The 416 reply should carry the expected Content-Range and ETag headers.